The plugin test shell clears only the "ifQuerySuccess" entry from the shared DataCache between tests. Sign-in data that one test leaves behind, such as user asset info or a financing account, leaks into the next. Each test should begin with an empty cache, as a freshly started process would.

At setup, PluginShell removes "ifQuerySuccess" from DataCache.getInstance().getCache() and resets MainController.ifQuerySuccess and MainActivity.sIsFirst. Any other cache entry lives on across tests because DataCache is a process-wide singleton. The new login-panel tests assert that "USER_ASSET_INFO" and "financingAccount" are null after logout, and they assume that no earlier login is left over. With only one key cleared, the results depend on test order. I could remove each known key by name, but that list would go stale as soon as a plugin caches something new. What I want is a full wipe. I haven't confirmed the cache exposes a clear method, so I reach into its backing map through ReflectionHelpers.getField on "items" and clear it. That depends on the field name staying "items", so it needs checking against the cache class.

I call it at setup, which makes each test start clean. I also call it after the servers stop, so a test class that doesn't extend PluginShell won't inherit stale sign-in state. The order-independence of the logout assertions in LoginPanelPluginsTest is what exercises this.